In `initNavigationBar`, the radio-button setup uses a single-letter variable `b` that is reassigned four times, once each for the repair, complain, consult and propose buttons. The short name makes the method harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same listeners, bold text and checked state for each button, so that the tab chosen from `mType` is unchanged.

Right now `initNavigationBar` looks up each of the four RadioButtons into one reused local, `b`. For each button it attaches `this` as the checked-change listener, turns on fake bold text, and checks the button when `mType` matches its code. Repair is checked unconditionally first. The codes are "3" repair, "1" complain, "4" consult and "2" propose. The comments explain that each listener is attached before `setChecked`, so a check goes through `onCheckedChanged` and switches the tab. Repair also being checked a second time when `mType` is "3" looks redundant, but it does no harm.

This is only a readability fix. I'm renaming `b` to `button` throughout the method and changing nothing else. I'm keeping the single reused variable instead of splitting it into four named locals or pulling out a helper. Either of those is more than a rename and could tempt me to reorder the listener and `setChecked` calls, and that order matters here. I'm also leaving the redundant repair check and the bare brace blocks alone so the change stays purely mechanical.

Since `button` is a local, the rename can at most shadow a field, and the method refers to no field named `button`. I still need to confirm that no other local named `button` is declared in the method. Nothing else needs to change. A test, if any, should check that each `mType` value ("1", "2", "3", "4", null, or something else) still ends up on the same tab as before, with repair as the default.